The Facebook sign-in tests, one for a successful sign-in and one for a failed one, each copy the same six-step sequence: install the Facebook app, start the app, wait for the drawer entry, tap it, confirm the dialog and authorize. The duplicated flow is hard to maintain. It should live in one shared place so the two tests stay in step.

Right now FacebookSignInFailureTest enables debugging and points the hostname at "localhost:9", then repeats the whole drawer sign-in dance inline. FacebookSignInTest has the same sequence line for line. If the flow changes, say a new dialog tag or a longer wait for "Log in with Facebook", both copies have to be edited, and they can drift apart. Social already holds the drawer helpers (drawerLabels, drawerEntry, confirm, authorizeFacebook), so a static helper there that runs the steps and returns the MainActivity fits best. A JUnit base class or rule would fight with the existing static-helper style.

The debug hostname setup has to stay in the failure test, before the helper call, because the helper itself starts the app. Each test keeps its own expectation: the error text "Login failed. Please try again." and the login entry still being there, or "Log out of Facebook" plus one POST in the success case. Those existing assertions are what show the refactor changes no behaviour.